In the lock screen button's drawing code, the local that holds the circle's radius is named `verticalPadding`. That name is misleading. The value is not padding: it is the radius of the drawn circle, used for both the vertical and horizontal offsets and for scaling the numeral and letters. The wanted outcome is a name that says what the value is, so later readers don't misjudge the geometry. This goes with a wider cleanup of naming elsewhere in the app. Drawing must not change.

In the draw routine, `verticalPadding` is computed as the smaller of 85% of centerY and 80% of centerX, truncated to int. It is subtracted from centerY to get `top` and from centerX to get `left`, and those two values bound the oval. It also sets the numeral height through `2 * verticalPadding / 3` and the letter size through `verticalPadding / 5` in both branches. The comments already call this value the radius ("Radius is the smaller of…", "radius 80 gives 53 px"), so the identifier disagrees with its own documentation. It also suggests a vertical-only meaning, but `left` uses it too.

I'll rename it to `radius` everywhere it appears in this method and change nothing else. The int cast, the integer division before the float conversion in `letterTextSize` (radius 83 gives 16), and the `buttonNumber` branches must all stay as they are. This is one of several naming cleanups: the Retrofit method names move to lowerCamelCase, and the exception constructor parameters get descriptive names. I should check that no other use of the old name remains in this file, or the build will tell me. No test is strictly needed. If one exists, it should pin the oval rect and text sizes for a 200x300 canvas (radius 80, numeral height 53), and those values should be identical before and after.